The Fabric connection code describes a resolved workspace/item target with a type called BlockTarget. The name is generic and hides the fact that the object holds Microsoft Fabric-specific details such as tenant, workspace and item ids. Give it a name that says plainly what it is, so readers and callers of the Fabric connection path understand what they are working with.

Today resolveTarget checks that the options can connect, then returns a cached value from SupplierCache2.shared, computed by lookupTarget. lookupTarget creates a FabricClient from the tenant id, client id and secret, reads the item type from the item node, fetches the item details, and fills in a BlockTarget with tenantId, workspaceId, itemId and more. buildConnectionOptions then takes that BlockTarget and builds a DatabaseSourceOptions whose vendor connection options point at it. Nothing in this file ties "Block" to Fabric, so the type reads as if it belonged to some other subsystem.

My plan is a pure rename to MicrosoftFabricTarget, applied to the resolveTarget and lookupTarget return types, the local in lookupTarget, and the parameter of buildConnectionOptions. I am not changing behaviour and I am not wrapping the old type, because an alias would keep the confusing name alive. The class file itself and every other reference still need to be found and updated across the project, including whatever reads the target out of the vendor connection options. If the object is ever serialized or keyed by class name, I need to check that too. The existing tests should pass unchanged once they compile; I don't see anything new to pin down.